Several integration tests each carry their own copy of the code that builds a client naming context on the test server, from the factory class to the provider URL. SecurityIT is one of them, with a private lookup helper. This duplication is tedious to keep in step. I want SecurityIT to get its client context from the shared server harness, so every test reaches the naming service the same way.

SecurityIT has a private static lookup(name). It fills a Hashtable with the SmartCtxFactory initial context factory and server.providerUrl(), builds an InitialContext, and looks the name up. The test uses it twice, for java:security/cos/SecurityAdmin and java:security/cos/Jaas. KernelIT and DataSourceIT have near-identical helpers, and DataSourceIT also has its own polling loop. I am moving context creation into PkuasServer as context(), which returns the same InitialContext built from the same environment. There is also a lookup(name, seconds) that retries on NamingException, for names that a component binds some time after startup.

For SecurityIT I use server.context().lookup(...) and not the retrying lookup. The security objects are there once the server is up, and the old helper never waited. A plain lookup keeps that behaviour, and a missing binding still fails at once rather than after a timeout. Once the helper is gone, the Hashtable, Context and InitialContext imports are unused and can be dropped. Each call now builds a fresh context, as the old helper did. The test's assertions stay as they are: the users.db file, the GUEST user, the failed admin login, and authenticateByToken on the unknown "bank" realm returning false. They confirm that the shared context reaches the same bindings.